On the home screen, tapping the "啤酒城bus" entry opens the feedback screen (D09_SuggestActivity) when it should open the push/news screen (D03_PushActivity). Separately, after a pause that is not followed by a stop, returning to the page can stack a second auto-scroll timer on the ad banner, so it scrolls too fast.

The menu handler builds an Intent for "啤酒城bus" that targets D09_SuggestActivity. It passes "title" and "zixun"="pijiu", and those extras only make sense for a push/info screen, so the class is probably a copy-paste slip from the "意见反馈" branch. I point it at D03_PushActivity and keep the extras as they are. HomeTest's tap table expects the target class for each entry, so its "啤酒城bus" row has to change to D03_PushActivity too.

onResume posts msgWhat with delayTime to start the auto-scroll chain. Only onStop clears those messages. If the activity is paused and resumed without stopping, for example behind a dialog-style activity, the old chain is still queued and a second one starts alongside it. I call adhandler.removeMessages(msgWhat) just before posting. That is simpler than tracking a flag, and it is harmless when nothing is pending. A test should resume twice without a stop and check that only one msgWhat message is queued.